DailyThemesFragment and HotThemesFragment are copies of the same page: each builds a frame with the theme_page id and hosts a ZalnoVexFragment. Only the request key differs. The daily page should reuse the hot page so their setup cannot drift apart.

Today DailyThemesFragment extends Fragment directly. It creates a FrameLayout with id R.id.theme_page and, when savedInstanceState is null, adds a ZalnoVexFragment built from getString(R.string.theme_home_daily) as a child fragment. HotThemesFragment does exactly the same with R.string.theme_home_hot. I'm opening up HotThemesFragment: it stops being final and gains a protected requestKey() hook that defaults to theme_home_hot, and its onViewCreated reads the key through that hook. DailyThemesFragment then only overrides requestKey() to return theme_home_daily. A factory or argument Bundle would also work, but that means touching every place that creates these fragments, and an override keeps the existing no-arg construction. The same pattern is going into the dialog key listeners, with RedeemKeyListener extending ExitAppKeyListener.

The savedInstanceState guard moves into the shared code unchanged, so after a restore the child is still not added twice. A test should confirm two things. The daily page must request the daily key and not the hot one. The hot page must keep requesting theme_home_hot. Any code that checks instanceof HotThemesFragment probably needs a look, since a daily page would now match it too.